The lazy suppliers in this activity, such as the one that reads the paperId extra, extend and implement types named with unclear short names (m_2, jg.a_2), and their single method is called r(). Readers can't tell what contract these classes fulfill. They should use the standard Kotlin zero-argument function types so the code is readable and consistent with the rest of the app.

In SheetSettingActivity, PaperIdSupplier extends m_2 and implements jg.a_2, with super(0) and an overriding r() method. Its job is to return the paperId intent extra, or "" when the extra is missing. The super(0) arity argument and the single no-argument method match Kotlin's Lambda base class with the Function0 interface. So I'll rename the base class to kotlin.jvm.internal.Lambda<Object>, the interface to kotlin.jvm.functions.Function0<Object>, and the method to invoke(). The body stays as it is, including the "" fallback.

This is the same rewrite I'm applying to the other suppliers across the project. One-arity cases like VerifyCodeFinishListener keep jg.l_2 for now. Whatever lazily calls r() on these objects probably needs to call invoke() instead, and that still needs checking. A test should confirm paperId still resolves to "" when the extra is absent and to the passed value otherwise.